The back-button handler in BaseTextFragment has a misleading name. It suggests it deals with hovering-window visibility, but all it does is hand back navigation to the activity. It should be named for what it does, so that readers and subclasses aren't misled about its purpose.

Today `notifyHoveringVisibility()` only calls `getActivity().onBackPressed()`. Its own doc comment says it hands off to the activity's back handling. The `backNormal` click listener calls it. So does the generated-style view binding class, whose click handler calls `target.notifyHoveringVisibility()`. The name sits next to `notifyWinVisibility()` and probably invites confusion with real visibility logic. I'll rename it to `goBack()` and leave the body and the doc comment as they are, because the comment already matches the new name.

Behavior stays identical. The work is in the callers: the lambda on `backNormal` in this file and the `doClick` call in the binding class both need the new name. Since the method is public on an abstract base, I still need to check subclasses or other callers that override or invoke the old name. An override left on the old name would quietly stop being called. A test should pin down that tapping `vlp_back_normal` still triggers the activity's `onBackPressed`.